Several tests repeat the same five steps to get from a job detail to the entry confirm screen for a member whose profile is complete. The steps are: tap the entry button, capture the next intent, check it targets EntryInputActivity, build the activity, and wait for the confirm fragment to resume. This duplication is noisy and easy to let drift. The tests should share one way to reach that screen.

EntryErrorTest, EntryCompleteJobDetailTest and ServerErrorTest each click StartApp.entryButton on a JobDetailTpokActivity and read the intent from StartApp.nextScreen. Each asserts the component is EntryInputActivity, builds it with Robolectric.buildActivity(...).setup(), and then waits until currentFragment() is an EntryConfirmTpokFragment that is resumed. The blocks are step-for-step identical, though not line-for-line. StartApp already holds similar navigation helpers such as openFirstJob and logInFromDrawer, which return the screen they reach. So I'll put one helper there that takes the app and the detail activity and returns the EntryInputActivity once its confirm page is resumed. That keeps the intent assertion and the wait in a single place, rather than in a shared base class.

StartApp then needs imports for EntryInputActivity and EntryConfirmTpokFragment. EntryErrorTest and ServerErrorTest can drop their Robolectric import because the build step moves out of them. Any of their remaining Intent and assertEquals imports still needs a check to see whether it is used. Behaviour must not change. The callers still cast currentFragment() to the confirm fragment and wait for agree to be enabled, so the existing tests passing unchanged is the check.